The view binding classes for the OTP check screen, and the related OTP and login screens, look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these bindings probably fail to compile or point at the wrong place. That blocks building the screens that use them. Every view-ID lookup in these bindings should resolve against the project's real view IDs. The order of the lookups, the reporting of a missing view, and the root-type check should all stay as they are.

In `ActivityOtpCheckBinding.bind`, each required child is found through `ViewBindings.findChildViewById(rootView, id)`. The `id` local is assigned before each lookup, and a null result breaks out of the `missingId` block so the missing view can be reported by name. The lookups cover the submit button, the six OTP edit fields in order 1 to 6, the title, the "don't get code" and resend text views, the icon, and `ll_login`. The `toolbar` lookup comes after the root cast. Every one of these `id` assignments reads from `R.ViewIds`.

The cause is simply the wrong nested class. The aapt-generated `R` exposes view identifiers as `R.id.<name>`. As far as I know it has no `ViewIds` member, so every reference probably fails to resolve. The sibling bindings have the same pattern: `ActivityOtpBinding`, `ActivityOtpDefaultBinding`, `ActivityLoginCheckBinding` and `ActivityLoginBinding`. I'll still check the rest of the project for any hand-written `R.ViewIds` holder or alias before deciding.

The fix is to point each assignment at `R.id` and keep the resource names exactly as they are (`cb_otp_submit`, `ce_otp1`…`ce_otp6`, `ct_otp_title`, `ctv_dont_getcode`, `ctv_resend`, `iv_OTP_icon`, `ll_login`, `toolbar`). Another option would be to keep some `ViewIds` indirection class that forwards to `R.id`. That adds a layer nobody needs, and it drifts the moment a layout changes, so going straight to `R.id` is the right call. I won't reorder anything. The comments say the fields reach the constructor in order 1 to 6, and the first absent view is the one reported. The toolbar lookup also has to stay after the root cast, so a wrong root type fails before a missing toolbar is reported.

A few edge cases matter. Mixed-case names like `iv_OTP_icon` and `ctv_resend_OTP` must match the layout XML exactly, because `R.id` fields are generated verbatim from it. The same ID names appear across several layouts, for example `ll_login` and `cb_otp_submit`. That is fine because `R.id` entries are shared across layouts, but each binding still searches only its own root. The same swap has to be applied in every binding that uses `R.ViewIds`, which means the five I've listed. A project-wide search should come back empty afterwards.

Tests should pin down a few things. Binding each layout inflated from its real XML should succeed, with all fields non-null. Removing a single child from a test layout should still raise the missing-view error naming that view's resource entry. For this class, a wrong root type should still fail before the toolbar check.